The checkout test that picks the device-bound Solrabex payment taps its method through a view id ending in "_refactor". The sibling tests (multicard, PayPal, credit card) are moving to the plain button ids. This test should use the same id so it keeps finding the Solrabex button.

Right now theDeviceBoundPaymentIsChosenAfterItsNoticeAndTheCardsShown opens PaymentMethodSelectionActivity and calls PaymentMethodsTest.tapMethod with R.id.fragment_payment_method_selection_solrabex_button_refactor and the solrabex_label string. It then expects the SolraBexDialog notice and taps the link_poste_pay text. The multicard, PayPal and credit-card tests are switching from their "_refactor" ids to the plain ones, fragment_payment_method_selection_*_button. That suggests the selection screen now names its method buttons without the suffix. If this test keeps the old id, it will point at a different view than the others, or at none at all.

I am only swapping the id for fragment_payment_method_selection_solrabex_button. The label argument and the rest of the flow stay as they are. I should probably confirm that the layout defines that id and that tapMethod still matches on the label. The test should still prove that tapping Solrabex shows the notice before the next activity starts.